Several tests in the popup jobs test class repeat the same long setup sequences. Two tests spell out the whole path to the gift page: log in with the gift shown, find the icon, dispatch a down and up touch, then wait for the gift screen. Two rating tests repeat the login, star tap and button click, and then again the sequence of returning from the store, tapping the button, checking the copied code and checking that the screen closes. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, with unchanged behaviour.

Right now `giftIconOpensTheGiftPageWhichOpensItsAddressThenCopiesAndReportsTheCode` and `theGiftIconComesNoMoreOnceTappedPopTimesTimes` both call `login("gift.is_show", "1")`, fetch the icon through `giftIcon()`, and dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at (1, 1). Then they wait for `TpxxtwGiftbagActivity` through `app.openStarted`. The `giftIcon()` helper only waits for `giftIcons() > 0` and picks the first `TpxxtwRoundWindowSmallView` from `windowViews()`. Each test still has to do the login and the tapping itself. No other caller of `giftIcon()` appears in the places I'm changing, so I think I can turn it into a helper that does the whole job. I'll call it `openGiftPage()`: it logs in, waits for the icon, taps it, and returns the opened gift activity. I still need to check the rest of the class for other uses of `giftIcon()` before I rename it.

The rating tests work the same way. `ratingPopupHighRatingOpensTheStoreThenCopiesItsCodeOnReturn` and `ratingPopupWithCopyOnGoesToTheCopyScreen...` both log in with their settings, open `TpxxtwCommentActivity`, tap a star on `comment_gridview` and click `comment_bottom_imageview`. Only the star position and the settings change between them. I'll add `rate(int star, String... settings)`, which does those steps and returns the rating activity. That lets the copy-on test write its check as `assertTrue(rate(3, ...).isFinishing())`. For this to work, `login` has to accept a varargs array. It is already called with two and four strings, so it is probably declared as `String...`, but I should confirm.

Both tests also end with the same tail: `new Instrumentation().callActivityOnRestart(screen)`, a click on `comment_bottom_imageview`, a check that the clipboard reads "LOW1", and a check that the screen is finishing. In one test the screen is the rating activity and in the other it is `TpxxtwCopycontentActivity`. Because it runs on both, the helper should take a plain `Activity`. I'll call it `returnAndCopyTheCode`. The `view(...)` and `clipboard()` helpers are called from static helpers elsewhere, so it can be static.

One ordering detail matters in the copy-on test. Today it restarts the copy screen, asserts that `copy_text` is `View.GONE`, and only then clicks for the code. With the helper, the GONE check comes after the click and the finishing check. I expect the visibility change to be set on restart and not undone by the click, so the assertion should still hold. Still, it's a small change in meaning: the test now checks that the tips text stays gone after the screen finishes, not just right after the restart. If that fails, I'd keep the visibility check between the restart and the click and split the helper. But the click handler most likely only copies the code and finishes, so I'll accept the new order.

I prefer these narrow helpers to a broader refactor, such as a shared fixture or parameterized tests. The scenarios differ in their middle steps, like the browser install, the chooser intent and the copy-screen text, so only the shared start and end sequences should be pulled out. Each helper gets a short doc comment saying what it does. The comment for `returnAndCopyTheCode` should say it covers the high-rating path.

No production code changes, and every assertion the tests make now is kept. The gift tests still check the chooser, the clipboard and the icon count. The rating tests still check the store URL, the "Rate us" text and clipboard, and the final "LOW1" copy and finish. These helpers are themselves test code, so I'll count it as success if all the affected tests still pass.